After devices load at start or login, the app has no current server firmware list to compare the watches with. The update checks can therefore miss that a watch is outdated or judge it wrongly. The latest firmware per model should be known once devices are loaded.

In LoadDeviceManager's success path, the code sets the active device when needed, logs how many devices came back, and calls notifyLoaded(true). Nothing there fetches the server's firmware list. The update checks that run at start and login compare each watch against the latest firmware of its model. If that data has not been fetched, the comparison probably uses stale or empty values. The pairing strategy is being changed to download the model's firmware before it compares, for the same reason.

I'll call FirmwareManager.getInstance().downloadFirmwareList() right before notifyLoaded(true), so it runs every time devices load successfully. A per-model download does not fit here, because every watch on the account is compared. The download is probably asynchronous, so the checks may still run before it finishes. How its completion reaches those checks still needs a look. A test should confirm that a successful load triggers the download, including when the device list is null.